GIF detection in the image loader depends on the device's language setting. On some locales, such as Turkish, a URL ending in ".gif" is not recognised as a GIF, so animated images are handled wrongly. Detection should behave the same on every device locale.

isGif in TTImageLoadUtil upper-cases the URL with the default locale and checks whether it ends with SUFFIX_OF_GIF_IMAGE, which is probably ".GIF". Under a Turkish locale, toUpperCase maps the lowercase "i" to a dotted capital I, so "a.gif" becomes something that no longer matches and the image is not treated as a GIF. The fix is to upper-case with Locale.ROOT, which gives plain ASCII mapping whatever the device language. That needs an import of java.util.Locale. I could instead use regionMatches with ignoreCase or a lowercase suffix, but keeping the toUpperCase form with a fixed locale is the smallest change and keeps the existing constant.

The documented behaviour stays as it is: only the end of the string is checked, so "a.gif?x=1" still does not match, and empty input still returns false. A test should set the default locale to Turkish and check that "a.gif" and "A.Gif" both count as GIFs. It should also confirm the query-string case is still rejected.